Across the app, results of Gson's fromJson are cast to the very class they were requested as, for example casting to TareasModel when TareasModel.class was passed. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In CalendarActivity, two places parse tasks with Gson. One reads each element of a JSON array. The other reads column 1 of a tareas cursor row, which holds the task's JSON. Both cast the result with (TareasModel) even though TareasModel.class is already passed in. fromJson(String, Class<T>) is generic and returns T, so the cast has no effect and only produces a redundant-cast warning. Dropping it changes neither the types nor the runtime behaviour. The rest of the code that uses each task, such as containsTask, tasksById and the insert path, stays as it is.

The same pattern appears in many other classes: TareasListActivity, TareasActivity, MisActividades, PromotionListFragment, EmpresasActivity, TareasLoadDialogListener, ProductsResponseListener and more. I'll clean them all up together so the codebase stays consistent. I'll only touch calls that pass a Class. Calls that pass a Type probably return a raw type and still need their cast, so each of those needs a look. No new test is needed. A compile with the warnings cleared and the existing task-loading behaviour unchanged is enough.